Saved playback positions for on-demand episodes come out wrong when listeners change channels or an episode ends. Skipping to the next or previous item, picking a channel by media ID, or choosing one by voice search can store the wrong position for the episode being left. When an episode finishes and the next queue item starts on its own, the "finished" state is saved against the new episode instead of the one that ended, so the new one loses its saved place. Also, a queue with only one item should not start playing again when it ends.

Four session callbacks leave the current channel: onPlayFromMediaId, onPlayFromSearch, onSkipToNext and onSkipToPrevious. Each one clears resumePosition to -1 at the top. Then, when restorePosition is on, the skip and search handlers call provider.setPositionPlaybackState(buildStreamBundle(false)) to save where the outgoing episode stood, and only after that call playStream. Because resumePosition is already -1 by the time the bundle is built, the saved position for the outgoing episode is probably wrong. I still need to read buildStreamBundle to confirm it reads resumePosition, but a pending resume position that has not yet been applied to the player seems to be exactly what gets lost here. onPlayFromMediaId follows the same pattern around a block I need to check, so I treat it the same way.

The fix for these handlers is an ordering change. I keep clearing resumeAfterNetworkRestore early, but I move the resumePosition reset so it sits directly before playStream. That way the outgoing bundle is built from the old state, and the new stream still starts with no stale resume position. I prefer this over passing a position into buildStreamBundle explicitly, because it keeps that method's contract as it is and touches only the order of statements.

The ended-state branch in the player callback has a bigger problem. It reads getCurrentQueueItemId, starts the next queue item with playStream, and only then saves the completion bundle with the true flag. The existing comment already admits that currentChannel may be the next channel by that point. So the completion flag, and the reset it triggers in the provider, land on the episode that just started, while the episode that actually finished keeps its stale position. I reorder this so the completion save runs first, while currentChannel is still the ended channel, and the auto-advance runs after it. Then the check on currentChannel.type against LIVE is also made on the right channel.

While in that branch, I look at the queue bound. If getCurrentQueueItemId returns -1, the check -1 < size - 1 holds for a one-item queue too, because 0 is greater than -1. The comment mentions this happening with two or more items but leaves out the one-item case, which is incomplete. In that case the sole item, probably the same episode, would start again right after its completion was saved, which undoes the reset. Adding queueItems.size() > 1 to the condition makes a one-item queue simply stop. A queue of two or more with id -1 still starts item 0, and the last item still does not wrap around. I am not changing those behaviours here.

Other edge cases stay as they are. For LIVE channels, or with restorePosition off, no position is saved, so only the ordering matters. playStream keeps its existing arguments. If no next or previous channel is found, the skip handlers leave resumePosition untouched, which seems reasonable since nothing new starts. Nothing outside this class should need to change, though the provider's handling of the completion flag is worth a quick look.

Tests should pin down several things. Skipping next or previous, or playing by search or media ID, from an on-demand episode with a pending resume position saves that position for the outgoing episode. When an episode ends in a multi-item queue, the completion bundle carries the ended episode's identity and the next item still starts. And a one-item queue that ends does not start playing again.